The funds info screen's contract gives its presenter no operations, so the view has to handle image previews, day labels, product display, picker results and allocation review popups on its own. Give the presenter these responsibilities so that the screen logic lives behind the contract and can be tested.

At present MatchFundsInfoContract declares methods only on MatchFundsInfoView. MatchFundsInfoPresenter is an empty interface, so whatever implements it has nothing to honour. The screen's work is the image viewer, the day label text, the product list, activity results from pickers, and approve or reject review calls. All of that probably sits in the activity. I am declaring it on the presenter: openImages, buildDayLabel, showProducts taking a MatchFundsEntity, onPickerResult with the raw requestCode, resultCode and Intent, reviewAllocation with an id, api and failReason, and two popup methods for plain approval and approval with a memo. That brings in imports for Intent and MatchFundsEntity. The add-product contract gets the same treatment.

Passing the Intent through keeps result parsing out of the view. The price is an Android dependency in the presenter. The activity and a concrete presenter implementation still need a look, so that they implement these methods and forward to them. A test should check that reviewAllocation sends failReason only on rejection paths, and that onPickerResult ignores non-OK results.